Component setup across the project wraps scoped providers by calling the dagger.internal.DoubleCheck constructor directly, with a hand-written instanceof check to avoid double wrapping. That bypasses Dagger's supported entry point for wrapping scoped providers. Every such site, PushComponentImpl's push and push-settings providers included, should go through the library's standard wrapping call so scoped values keep being created once and behave consistently.

In PushComponentImpl the initializer builds two ProviderFactory instances, id 0 for push and id 1 for settings, the latter fed rxSchedulersProvider. Each is then stored in pushProvider or pushSettingsProvider, wrapped in a new dagger.internal.DoubleCheck unless it already is one. The same constructor call appears in AppModule, CertificatesComponent, ComponentImpl, BankCardComponent and several other components, so I want to fix them all together rather than one file at a time.

I'll switch each site to the static DoubleCheck.provider(...), which is Dagger's intended way to wrap a provider for scoping. It probably skips wrapping on its own when given a DoubleCheck, making the surrounding instanceof checks redundant. I'll still leave them and the comments in place so behavior stays the same and the edit stays small. The construction order, especially rxSchedulersProvider before settingsFactory, stays untouched. A test should check that each scoped getter returns the same instance across calls and that an already-wrapped provider is not wrapped again.